The time picker view model is hard to read and maintain. It refers to its lifecycle value holders through an unclear one-letter class name, `q` from `androidx.lifecycle`, and reads and writes them through the equally unclear methods `a()` and `b(...)`. Nobody can tell from the code what these calls do. They probably don't match the library's public API either, so the file may not build cleanly against it. The view model should use the standard, documented LiveData API names. Callers such as the time picker dialog would then read naturally, and the date, hour, minute and time behaviour would stay exactly as it is.

Today `TimePickerViewModel` keeps its state in fields typed `q<String>` and `q<Integer>`: the time, date, departure window start and stop, hour, minute, their wheel indexes, and the date wheel visibility. Each getter creates its holder lazily with `new q<>()` and seeds it through `b(...)`. Values are read back through `a()`. From how they are used, `b` acts as the setter and `a` as the getter of a mutable lifecycle value. That matches the contract of `MutableLiveData` with `setValue` and `getValue`, so I will use those public names.

The cause is purely a naming problem. No call site in this file needs different behaviour, so I'm doing a one-for-one rename and not touching any logic. I pick `setValue` rather than `postValue` as the counterpart of `b`. All the writes here happen while a getter initialises or from the `set...` methods. Those methods are probably driven by wheel callbacks on the main thread. Switching to `postValue` would make the seeded values arrive late, and code that reads a value right after writing it would break. `getHourIndex` reads the hour just after seeding it, and `getShowTime` and `getTimeLimit` read date, hour and minute straight away.

The code could also suggest a tidier design: private `MutableLiveData` fields behind public getters that return read-only `LiveData`. I'm not doing that now. The dialog activity and possibly other callers use these getters, so narrowing the return types would widen the change. It would also mix an API redesign into what should be a rename. The public getters keep returning the mutable type.

The quirks stay exactly as they are, because a rename must not quietly change behaviour. `getMinute` first seeds the current minute and then overwrites it with "00", so the stored minute starts at "00". `getMinuteIndex` then computes `Integer.valueOf(minute) / 5 + 1`, which gives 1 at first. `getHourIndex` parses the current hour string. `getShowTime` and `getTimeLimit` round the minute up to a multiple of 5. `Integer.valueOf` on a null value would still throw, but the lazy getters always seed a value first, so that path stays as safe as it is now. `setDate`, `setHour` and `setMinute` still call `getShowTime()` and throw away its result. I'm leaving that alone here.

The rename reaches beyond this class. `TimePickerDialogActivity` subscribes with `a(this, ...)` and reads the minute index with `a()`, so those calls have to become `observe` and `getValue`. The same dialog also gets the view model through `new z(this).a(...)`, sets its content view through `e.a(...)`, and names its wheel adapters through unclear package paths. Those should get their public names in the same pass. The other view models in the app probably use the same `q`/`a`/`b` pattern, for example the itinerary plan and verification view models. I will check each one and convert it the same way, so the codebase doesn't end up with two styles.

A unit test should use an instant task executor rule so `setValue` works off the main looper. It should pin down the behaviour the rename must keep. A fresh `getMinute()` value is "00" and `getMinuteIndex()` is 1. `getHourIndex()` equals the parsed value of `getHour()`. `getIsWheelDateVisible()` starts at `View.VISIBLE`. Calling `setHour`, `setMinute`, `setDepTimeStart` and `setTime` is reflected right away in the matching `getValue()`. An observer registered on `getTime()` receives the value set by `setTime`.